RestoreUrlUseCase restores a URL for an account and builds a login URL for that uid, but it runs on the main dispatcher. That is work that probably touches storage or the network, and it can stall the UI thread. It should run off the main thread, on the IO dispatcher, and its doc comment should say so.

RestoreUrlUseCase extends DispatcherBase and passes the main dispatcher from CoroutineDispatchersImpl to its super constructor. The class comment also says it runs on main. Restoring a URL through UrlRestorer and looking up account data through AccountHelper is probably blocking or I/O-bound work, so any caller that awaits this use case pays for it on the UI thread. The fix is to hand getIo() to the base constructor instead of getMain() and to update the comment to match. I would rather do this than wrap individual calls in withContext, because the base class already decides the context for the whole use case.

Callers that rely on results arriving on main still need a look, though suspend callers usually get their context back on return. The cast to CoroutineDispatchersImpl stays as it is. A test should inject test dispatchers and assert that the use case runs on the IO one rather than the main one.